The render task class has a boolean named "finished" that says nothing about completion. It actually decides whether a task goes to the inline-text event or the KaTeX event. The misleading name confuses anyone reading the dispatch logic, and the field, constructor parameter and accessor should say what they really mean.

In MicroServiceTask, the field `finished` is set to false by the fontSize constructor. The second constructor, which leaves fontSize at its default of 20, takes it as a parameter. MicroServiceManager reads it through `isFinished()` only to decide routing: tasks that report true go into the inline-tasks array, and all others go to KaTeX. The name suggests a lifecycle state, but nothing here treats it as one. The comment in the manager even has to explain that "tasks reporting isFinished" are the inline ones. I am renaming the field, the constructor parameter and the accessor to `inlineText` / `isInlineText()`. That keeps the behaviour identical, including the default of false, without adding a separate flag or an enum.

The other users of the accessor must change too. The manager's branch and its comment get updated. Any other callers of `isFinished()` or of the boolean constructor probably exist and still need a look, so I will search for them. A test should check that a task built with true lands in the inline-text array, and that one built with false, or through the fontSize constructor, lands in the KaTeX array.